Tests that need a private field of the SDK reach in with their own reflection boilerplate. In LoginTest, fetching the notice WebView takes several lines and a throws clause. The new popup tests need the same kind of access, so one short, shared way to read such fields is wanted.

Today `noticeWebView` in LoginTest reflects by hand. It reads SdkController's `noticeManager` field, makes it accessible, then does the same for NoticePopup's `webView` and casts the result. The method is declared `throws Exception`. The upcoming PopupTest needs `popupManager`, `webPopup`, `window`, `button` and `webView`. Copying this pattern into every test would spread checked-exception noise around.

I'm adding a generic helper in GameRun. It takes the target object and the field name, calls `getDeclaredField` on the target's runtime class, makes the field accessible, and returns the value cast to whatever the caller expects. Any ReflectiveOperationException becomes an AssertionError, so a missing field fails the test clearly and callers need no `throws`. LoginTest already uses GameRun's helpers without a qualifier, probably through a static import. That lets `noticeWebView` become one nested call, and the `java.lang.reflect.Field` import goes. One limit: `getDeclaredField` only looks at the runtime class itself, not its superclasses. This is fine as long as the fields are declared on the concrete classes. The existing notice tests should pass unchanged.